The channel list parser mangles entries whose fields repeat a value. A YTN row with tap number 4 and a stream URL ending in "mp4", or a row whose visibility flags are Y and Y, ends up with later columns shifted or cut, so the real-time TV table shows wrong addresses and flags. Every field in a line should keep its own place no matter what text the other fields contain, so each channel's tap number, URLs, tving code and visibility flags come out exactly as listed.

Each list line is split field by field. For each field the code finds the first `mark`, takes the text before it as the value (Title, TapNumber, AppAdress and so on through HomeVisible), and then drops that value from `line` with `line.replace(value + ",", "")`. The last field, DirectVisible, is read up to "]". The trouble is that `replace` removes every match in the rest of the line, not only the leading one. When TapNumber is "4", the "4," inside "...ytn.mp4," goes too. When AppVisible is "Y", the "Y," of HomeVisible goes with it. An empty field is worse, because it turns into a bare "," and every comma is stripped.

I already hold the position I need: `TitleIndexStart` is where the separator sits. So I advance with `line.substring(TitleIndexStart + 1)`, which drops exactly the value and its one separator and leaves the rest untouched. That is also simpler than trying to build a pattern that matches only at the start. One thing to check is that `mark` is a single character, which is probably a comma given the old replace used ",". The step of one char is only right in that case. A line with too few separators still fails inside `substring(0, -1)` as before. `TitleIndexEnd` is set but never used, and I leave it as it is.

A test should build the table from a list where values repeat, and check that the line after "jtbc Y Y N" starts with YTN, tap number 4 and the full ytn.mp4 URL. It should also keep the existing checks that the MBN and 스포츠 게시판 rows still render unchanged.